The profile editing presenter is hard to read and fragile. Its reactive chains call operators through short, unclear names. To check whether the avatar subject holds a URL, it reads the subject's raw internal state using RxJava's internal notification helper.

Nobody can tell at a glance what loading tags, saving the profile, resolving the avatar URL or uploading an image actually do. A library upgrade could also quietly break the avatar check.

I want the presenter written entirely against RxJava 3's public, named API, with behaviour unchanged. This should match the cleanup going on in the neighbouring presenters and view holders.

Right now every chain in this presenter uses opaque method names. `loadTags` applies `BadgeTagsSortFunction` with `.J`. The save path chains `.g` and then `.e` on `rpcApi.profileSave`. `createAvatarUrlObservable` narrows `avatarObservable` with `.w(ImageUrlPredicate.INSTANCE).x()`. `uploadImage` converts the upload result with `.j`. `attach` maps profile updates with `.J(OptionalMapFunction.instance)`.

Worse, `uploadAvatarIfNecessary` reaches into the `BehaviorSubject` itself. It reads `avatarObservable.t.get()`, tests the raw object against `NotificationLite.c` and `NotificationLite.ErrorNotification`, and then calls `k0()` to get the URL. None of that is public contract, so any change inside RxJava could break it without a compile error.

I need to work out which public operator each name corresponds to, going by receiver type and usage. On the `Observable`s, `.J` is `map`, `.w` is `filter` and `.x` is `firstOrError`. That makes `createAvatarUrlObservable` return a `Single`. So the `.g` chained on it is `Single.flatMap`, and since the comment says the providers reload only after a successful save, the `.e` on `profileSave` is `doOnSuccess`. The `.j` on the upload `Single` is `map`. The sibling files follow the same correspondence, with `.e` becoming `doOnSuccess` and `.j` becoming `map` on `Single`s. I'll check each call site against its receiver type rather than rename blindly.

For the subject check I'll use `avatarObservable.hasValue()` followed by `getValue()`. The existing comment states the intent: tell an empty subject apart from one holding a value, without subscribing. `hasValue` is exactly that query. It is false when the subject is empty, completed or failed, which mirrors the null, completion and error tests done by hand today.

I won't replace the check with a `take(1)` subscription. That would subscribe, could run asynchronously, and would change when the upload retry fires. Once nothing references `NotificationLite`, its import goes away.

A few edge cases need care. On upload failure, `""` is pushed into the subject. `hasValue()` treats that as present, just as the old non-null check did, and the following `TextUtils.isEmpty` guard still filters it out. Reading `getValue()` separately after `hasValue()` is a second read. Everything here probably runs on the main thread, so I don't expect a terminal event to slip in between, but that is worth a look. In `createAvatarUrlObservable`, `firstOrError` should still signal an error if the subject completes before any URL passes `ImageUrlPredicate`.

The same renaming applies in the email verification presenter, the poll view holder, the happening-now mapper and the social networks presenter. In the social networks presenter, the six-argument `.c(...)` padded with `Functions.EMPTY_*` collapses to `doOnError`.

Tests should pin down several things:
- Tags come back sorted.
- A save uses the resolved upload URL when it differs from the local one.
- Both providers reload only after `profileSave` succeeds.
- `createAvatarUrlObservable` waits for the first URL accepted by `ImageUrlPredicate` and errors if none arrives.
- `uploadAvatarIfNecessary` retries only when the subject holds a non-empty local path that differs from the server icon, and does nothing for an empty, completed or failed subject.